The composable singletons behind the top picks details screen and the two VIP referral components (the get-started bottom sheet and the banner item) expose properties with opaque names like `lambda-1`, `lambda-2` and `lambda-3`. Nobody can tell what each one renders without reading its body. They should have descriptive names that say what they draw, and behaviour must stay the same.

Each singleton object declares its `@Composable` vals without values and assigns them in `init`. The comment says the assignments must stay there, so I keep that structure and rename only. In the top picks object, the first lambda draws `ic_close_back` and the second draws `ic_top_bar_back`, both with `BFColorScheme.iconTint`. The third is a `LazyGridItemScope.(Int)` item that ignores its index and shows `ProductShimmer`. So I call them `closeIcon`, `backIcon` and `productShimmerItem`, naming each after what it draws. The existing KDoc about the ignored Int receiver still fits the new name.

Both VIP referral objects draw `ic_nav_back_arrow`, so each gets `navArrowIcon`. The names live inside separate objects, so they cannot clash. Anything that reads these properties, probably the screen composables and their grid `items` calls, still needs checking and updating to the new names. The build should tell me if I miss one. There is no change in behaviour to test. What needs confirming is that the project compiles and that the previews and screens render the same icons, tints and shimmer as before.